The Stream interface has methods named dispatch, onChanged and handle. These names don't say what the methods do: send a message, toggle full-stream decompression, set the authority. Readers have to check the javadoc to understand any call site. The methods should carry names that describe their actions, across the interface and every implementation and caller.

Right now Stream declares dispatch(InputStream), onChanged(boolean) and handle(String). Its javadoc says these send one serialized message, turn whole-stream decompression on or off, and set the target authority. The names fit listener callbacks, not commands, so a call like member.listener.onChanged(fullStreamDecompression) reads as an event notification. I'll rename them to writeMessage, setFullStreamDecompression and setAuthority. I won't add descriptive aliases next to the old names, because two names for one operation would confuse people more. flush already says what it does, so it stays.

Behaviour doesn't change. The wrapper in CredentialsRequest still forwards through call(s -> ...), and ForwardingClientStream still goes through delegate(). Every implementer and caller has to move together, including NoopClientStream, FullStreamDecompressionAction and DispatchListener. Other implementations and callers probably exist, and I still need to search the project for them. The compiler will flag any override I miss. Existing tests that stub or verify the old names need updating. A test should check that each wrapper forwards each renamed call, with its argument, to the underlying stream.